When the app's theme preference is set to Dark or Light, the choice is not reliably kept. If the device is already in the matching night mode when the app starts, the app never locks in the chosen mode, so a later system theme switch overrides it. Users who explicitly pick Dark or Light expect that mode to stay regardless of what the system does.

Right now the application's onCreate reads the stored theme preference and masks the night bits out of the resources' uiMode. It calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES for "DARK" only when the current night mode isn't UI_MODE_NIGHT_YES, and with MODE_NIGHT_NO for "LIGHT" only when it isn't UI_MODE_NIGHT_NO. That optimisation is the bug. If the system already happens to match, nothing is set and the default night mode stays whatever AppCompat defaults to, which probably follows the system. So when the system later flips, the app flips with it, against the user's explicit choice. The comparison only tells us how things look at launch. It says nothing about what should happen afterwards.

The fix is to always apply the forced mode for "DARK" and "LIGHT". The "SYSTEM" branch keeps setting MODE_NIGHT_FOLLOW_SYSTEM, and unknown values still leave the default alone. With no need to inspect uiMode any more, the Configuration import goes too. Calling setDefaultNightMode when the visible mode already matches should be harmless at startup, since no activity exists yet to recreate. I should check whether the settings screen that changes the preference has similar conditional logic that needs the same treatment. A test should start with the system in dark mode and "DARK" stored, then check that the default night mode is MODE_NIGHT_YES, and do the same for light with MODE_NIGHT_NO.